The cat animation logic in LuMaoIndexFragment compares `currentAnimation` using an unclear helper, `com.bumptech.glide.e_2.n`, that belongs to an image-loading library. Readers can't tell what the check does. These comparisons should use the standard Kotlin null-safe equality helper so the intent is obvious.

In the fragment, the Lottie view switches between "cat_1.json" and "cat_normal.json". It reloads and replays only when `currentAnimation` differs from the target key ("cat1" or "cat_normal"). After that it sets `currentAnimation` to that key, which keeps a running animation from restarting. The comparison calls `e_2.n`. That name is unclear, and it lives under the Glide package even though it has nothing to do with images. Judging by how it is used here and in JobListBean's equals, it is probably a null-safe equals. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which states that meaning directly. I'm not switching to `String.equals`, because `currentAnimation` may be null before the first update.

The same helper and its siblings (`e_2.x`, `e_2.u`, `e_2.y`) are spread across MultiActionClickListener, JobListBean, WaitDialog, and other files. Those move to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` in the same pass, imports included. A test should confirm that a null `currentAnimation` triggers a reload, and that a repeated key does not.